The review detail screen no longer matches the shared classes it uses, so the project does not build. The review view model now offers its LiveData through accessor methods rather than properties. The reviews adapter takes its list as an assignable property. The load-more callback of the infinite scroll listener now receives a non-null RecyclerView. I want this screen updated to those APIs so it compiles again. Its behaviour should stay exactly as it is: the reviews list, the loading footer, and the error handling.

Today ReviewDetailActivity reads reviewsLiveData, isLoadingReviewsLiveData, isLoadingMoreReviewsLiveData and isReviewsErrorLiveData as properties on ReviewDetailViewModel. It also calls adapter.setReviews and overrides onLoadMore with a nullable RecyclerView. The shared pieces have moved to accessor calls: getReviewsLiveData(), isLoadingReviewsLiveData() and the others. The adapter now exposes a reviews property, and the listener callback declares a non-null view. An override with a nullable parameter probably no longer matches that signature. The sibling screens, ProductReviewsActivity, the barcode scanner and the create-review screen, need the same kind of call-site updates, so I am aligning this screen with them rather than adding shims or extension properties to the view model.

I am keeping the observers' logic exactly as it is. The list still filters out the review with id reviewId and falls back to an empty list when the value is null. The more-reviews section still follows adapter.reviews.isNotEmpty(). Both loading flags still drive adapter.setShowLoading, so the last one to change still decides whether the footer shows. The error branch still calls showError only when the loading-more value is exactly false. Any other value, including null, still leads to the toast. I am only changing how the value is read, so none of that changes. Reading reviews back from adapter.reviews right after assigning it assumes the property getter returns what was just set, which I still need to check in the adapter.

A test should pin down these points. Filtering excludes the current review. The recycler view hides when nothing else remains. The error observer picks the full error view only for an explicit false loading-more value and the toast otherwise. Calling onLoadMore should trigger loadMoreReviews on the view model.